Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Toolbar) and (RecyclerView) in CanalesCIS. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The lookups should rely on type inference from the declared variable type, with behaviour left unchanged.

In CanalesCIS.onCreate, three lookups carry casts that add nothing. The TextView for usuarioCanal, the Toolbar for tool_canal and the recyclerView for recyclerCis are each cast by hand. Since findViewById became a generic method, its return type is taken from the assignment target, so every one of these casts is redundant. I will drop the casts and keep each target type as it is. That way the inferred type matches what the cast used to force, and the runtime behaviour stays the same. The surrounding code does not change: the extras handling, setSupportActionBar and the AnadiendoAperturas execution all stay as they are.

The same cleanup runs through the other activities, including Botones, InfoComercial, NedGrafica and CanalesSeleccion. It also covers Dialog.findViewById, which is generic as well. There is no new logic to test. The check is that the project compiles and that the screens inflate as before.